The text-mode overlay of the image editor is written against the project's own composer wrappers rather than the Compose runtime. It opens its layout node with one call and closes it with an unrelated one, assigns restart callbacks straight into a field, and relies on in-house helpers for content lambdas and blank-text checks. It should be expressed entirely in terms of the standard Compose runtime and UI node API. Then it runs in a real composition, node groups stay balanced, restarts are registered properly, and the overlay behaves like the other screens being moved to the same runtime.

Today `TextModeOverlay` takes a `UiComposer` and casts it to `UiComposerImpl`. It builds its dirty flags from the two-bit slots in `i`. It calls `shouldExecute(i2 & 1, (i2 & 9363) != 9362)` and, when the state is null, ends the restart group early and writes an `OverlayLambda` into `RestartScopeImpl.updateScope` as a field. For the box it reads `groupKeyHash` and `inserting` as fields and takes the node factory and setters from `ComposeKeys`. It opens the node with `startReplaceGroup()` and, after the two animated-visibility children, closes the body with `setSkipping(true)`. That last pairing bothers me most. A node opened by one call has to be closed by the matching end-node call, or the slot table drifts on the next recomposition.

The goal is to run this overlay on the real runtime, the same move I am making in the camera colors content, `AnimatedEntryPanel` and `FilterToolbar`. So the parameter becomes `Composer`, the cast becomes `ComposerImpl`, and the restart handle becomes `ScopeUpdateScope`, registered through `RecomposeScopeImpl.updateScope(...)` instead of a field store. The key hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. The factory is `ComposeUiNode.Companion.getConstructor()` as a `Function0`, and the setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The node becomes `startReusableNode()`, then `createNode` or `useNode` depending on `getInserting()`, then `endNode()`, so the group is balanced.

Two smaller swaps go with this. The two content lambdas are currently built with `StateFlowFactory.composableLambda(key, lambda, composer)`. They become `ComposableLambdaKt.rememberComposableLambda` with the same keys, tracking on, and 54 as the changed argument. The blank check for the action panel moves from `TextUtils2.isBlank` to `StringsKt.isBlank`, and the panel still shows only for a selected item with non-blank text. I also replace the unclear fill modifier on the box with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and the sizing call on the renderer modifier with a `size` helper that takes `j`. I should confirm that both mean the same thing as the calls they replace.

The runtime's `shouldExecute` takes the "has changes" boolean first and the force bit second, which is the reverse of the wrapper. Swapping these by mistake would compile in Java only if the types lined up, so I have to be deliberate. The mask 9363 and the skip value 9362 stay as they are; only the argument order moves. The early-return path for a null `textModeState` has to keep ending the restart group and registering the `(byte) 0` lambda. The skip path still uses the passed modifier for the `(byte) 1` restart.

I am not rewriting the helpers that still have unclear names, such as the measure policy source, the alignment constants and the `anamorphic*` layout calls. They are outside what this migration needs, and touching them risks changing layout. Other things still need a look. `OverlayLambda` has to satisfy the callback type `updateScope` expects, probably a `Function2` over composer and int. `ComposeUtils.updateNode` and `setDefaults` have to accept the runtime setter types. Every caller of `TextModeOverlay` must now pass a real `Composer`.

A test should compose the overlay with a non-null state and check that exactly one layout node is emitted and that recomposing with identical arguments skips the body. It should check that changing only `unaryFunction` re-runs the body, and that a null state returns early yet recomposes once state arrives. The action panel should appear for a selected item with text and stay hidden for blank or whitespace-only text.